The activities set their status bar colour by calling an unclearly named single-letter method on the status bar utility, such as `com.jaeger.library.b.a`. Nobody reading these call sites can tell what they do. They should call the utility's readable `setColor` method, so the status-bar code is understandable and maintainable.

Right now `PerformanceHomeListActivity` checks the SDK level in its setup. On the newer branch it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and calls `com.jaeger.library.b.a(this, colorWhite, 0)`. On the other branch it calls the same method with `colorGrayD`. The class name `b` and method name `a` are unclear. The arguments (activity, colour, alpha 0) line up with `StatusBarUtil.setColor`, so I'm switching to that name. I keep the fully-qualified `com.jaeger.library.StatusBarUtil` form so the file's imports stay as they are. Colours, the alpha value and the version branching all stay exactly as they are. This is a rename only.

The same pattern is in many other activities, like `ScenicBuyActivity`, `MessageTemplateActivity`, `FansMsgActivity` and others. Each of them calls `StatusBarUtil.a`, and all of them need the same switch to `setColor`. There may be further call sites, so I'll search the project for any other uses of the short names. The library dependency still needs checking to confirm that `setColor` with this signature exists. A build is the real test here: every call site has to resolve. A quick manual look on an older and a newer device should show the grey and white bars as before.